Adding funds to a user's cash wallet, and paying level commissions into the upline's earning wallets, can lose money. Each credit writes a wallet total worked out on the phone from an earlier read, so two credits landing close together can overwrite each other. When a database read fails, or a level in the upline chain has no matching record, the progress dialog stays up with no message and the remaining levels never get paid. Credits must always add to the stored balance, every level must be processed, and the user should see either a success or an error message.

Right now the activity reads the user record, works out the new balance locally and writes the result back with setValue. For cash_wallet the value comes from user_fresh_data.getCash_wallet(). For each upline's earning_wallet it comes from user.getEarning_wallet(), probably after the commission from perc_value(level, amount) has been added to the model. Because the write is an absolute value, a second credit arriving between someone else's read and write gets silently undone. Every onCancelled handler is empty, so a failed read leaves hidepDialog() uncalled. In update_level_earning_wallet, when the query for the current level returns nothing to act on, the outer branch just ends. Nothing moves on to level+1, so the chain stops, the dialog stays open and no toast appears.

I'll send deltas instead of totals with ServerValue.increment(amount) and ServerValue.increment(perc_value(level, amount)). The server applies these atomically. runTransaction would also work, but it needs retry handling for a simple add, and the existing setValue-then-listener flow stays almost the same with increment. I need to check that perc_value returns a numeric type increment accepts, and that the local getters no longer feed any write, so nothing is counted twice. Every onCancelled gets hidepDialog() plus the "Some think went wrong!!!" toast. The same handler change is being made in the register, level-category and e-pin screens, and in the login screen, where one handler only shows the toast.

For the dead-end branch, I'll continue with update_level_earning_wallet(level+1, amount) while mob_num.size() > level+1. Otherwise I'll hide the dialog and show "Successfully Fund added in cash wallet". This keeps the recursion inside the list's bounds and always reaches a terminal state. Tests should cover several things. Two concurrent credits to the same wallet should both show in the final balance. A level with no matching record should be skipped while later levels are still credited. The last level should end with the dialog closed and the success toast. A cancelled read should close the dialog and show the error toast.